When a program config read fails validation and the value it carries is empty, the failure handling indexes the first byte and crashes instead of reporting the failed read. An empty invalid value should log the unknown-program message and still end in the normal read-failed path.

When the reader is not valid, the current code looks at reader.getValue()[0] twice. It checks it signed with DeviceProgram.isSpecialValue, then unsigned with isCustomProgramKey, only to choose which debug message to log. The comment states the assumption outright: the value needs at least one byte here. An invalid read can reasonably come back with zero bytes, probably because it is invalid. In that case the index access throws before anything is logged, and the read never reaches onReadFailed.

The branches only choose a log message, so the simplest correct behaviour is to let an empty value fall through to unknownProgramMessage. I'll put a length > 0 check in front of each condition. An early return with a separate message would add a fourth case for no real gain. The signed and unsigned handling of 0x80 stays as it is, and the comment needs to change to describe the empty case.

A test should feed an invalid reader with an empty value and check that the unknown-program message is logged and that the read-failed path still runs. It should also check that one-byte values still route to the special and custom-key messages.